The night-time check in TimeUtil has its hour bounds, 20 and 8, written inline, and the utility classes around it repeat literal preference keys, cache file names and placeholder strings. These values should come from one shared place, so that changing one cannot leave copies out of step.

Right now TimeUtil takes the current hour of day from a Calendar and reports night when the hour is above 20 or below 8. Those two numbers live only inside that expression. The same kind of literal repeats elsewhere: LoginUtils writes the register step under a hard-coded pref key, FriendListUtils names "friend_list.txt" in three places, and BlacklistUtils repeats "PLACE_HOLDER" and the blacklist pref key. I am pulling all of these into Constant, so the night bounds go under Constant.CountLimit next to the other groups.

The comparison stays exactly as it is, strict greater-than and strict less-than. With the same values, the hour 20 still counts as day and 8 still counts as day. Only the source of the numbers changes. TimeUtil needs an import of Constant. A test should pin hours 7, 8, 20 and 21 to the same results as before, and should check that Constant's values really are 20 and 8.